The singleton that runs the offer wall lives in the sdk package under the name `a_2`, which says nothing about what it does. Every caller, from the activities and the sample app to the offer wall test, has to know that `a_2` is the thing that creates and shows the wall. Give the class a descriptive name so the code reads clearly, without changing its behaviour.

Right now `a_2` in com.veldavex.sdk.sdk holds the listener and the `initRunning`/`initDone` flags. It hands out a lazily built instance from a synchronized `getInstance()`, and its class comment already describes the create/showOfferWall contract. Callers use `getInstance().create`, `showOfferWall`, `onWallOpened` and `onWallClosed`, plus the static `initImageLoader`. The name is unclear, and that is the whole problem. I'm renaming the class to `OfferWallManager` because that matches what the comment says it does. The rename covers the class declaration, the static `instance` field type and the `new` inside `getInstance()`, with the file moving to match. I'm not adding an alias or leaving a deprecated `a_2` behind. Every caller is probably inside this project, so a clean rename beats a shim. Still, anything outside the build that refers to `a_2` by name, such as shrinker rules or reflection, needs a look.

The callers that change with it are OfferWallActivity, MissingActivity, the sample's OfferWallsActivity (both branches use fully qualified names) and the offer wall test. The test needs only its import and its calls updated. It already covers the behaviour that matters: calling create twice and then showing before init answers should still produce a single "init" event and start the wall activity. A green run is enough to show the rename is purely mechanical.